The generated Dagger factories and members injectors type their dependency handles as `a<T>`, imported from `k.a.a`. It is unclear what that type is, and it is not the provider type that Dagger code and the rest of the app normally use. Every factory and injector that does this, starting with BrochureInteractor_Factory, should take and hold standard `javax.inject.Provider<T>` handles instead. That lets the dependency graph be wired with ordinary providers, makes the code readable, and keeps the signatures consistent across files. Construction behaviour and parameter order must stay exactly the same.

BrochureInteractor_Factory keeps fourteen handles, one for each constructor dependency of BrochureInteractor. Among them are the two look-alike pairs BrochureRepository/BrochuresRepository and OfferRepository/OffersRepository. The constructor only stores the handles, and the static create forwards its fourteen arguments, in the same order, to the constructor. Every handle is currently typed `a<...>` through the single import `k.a.a`. I can't tell what that type is. Because it is not `javax.inject.Provider`, anything wiring this factory has to supply that unclear type rather than an ordinary provider.

The need is simple: the handle type should be the one Dagger's contract is built on. The class already implements `dagger.internal.Factory<BrochureInteractor>`, and that is probably a `Provider` itself. Once the handles are `Provider<T>` too, one factory can be passed straight in as another factory's dependency, with no bridging type in between. The documentation says mixing up either repository pair fails to compile. That guarantee comes from the type arguments, not from the outer type, so `Provider<BrochureRepository>` and `Provider<BrochuresRepository>` keep it unchanged.

I'm replacing the import with `javax.inject.Provider` and rewriting every field, constructor parameter and create parameter from `a<X>` to `Provider<X>`. I considered two alternatives. One is an adapter that wraps `a` into a `Provider`. The other is an overload of create that accepts both. Either would leave two parallel handle types around, and the comment before create already asks that all three signatures be kept in step. A plain type swap keeps the field names, the parameter names (including the irregular schedulersProvider), the parameter order and the body of create exactly as they are. The JavaDoc about lazy resolution stays true, because the constructor still resolves nothing.

Edge cases are mostly about order and names. No parameter moves, so a caller that passed the handles positionally keeps the same mapping. In the type arguments, QuameBexNextBrochureManager, PublisherIdToPublisherLogoUrlMapper and the rest stay exactly as they are. I have to make sure no `a<` survives anywhere in the file. One missed field would turn into an unresolved symbol once the import is gone, which is a loud failure rather than a quiet one.

The same switch has to happen everywhere the `a` handle appears. GetOfferDetailsUseCase_Factory has five handles, BrochureBottomSheetOffersPresenter_Factory has four, and BrochureActivity_MembersInjector has eighteen, including the GcmManager handle it stores as tokenProvider. Other generated factories and injectors probably follow the same pattern and need the same treatment. Whatever builds these classes, most likely the component implementation, still needs a look. If it holds `a<...>` references or passes them into create, it must switch to `Provider` as well, or it won't compile. If any remaining code still relies on `k.a.a`, that should be checked before the type is considered unused.

A test should build BrochureInteractor_Factory through create with fourteen simple `Provider` instances returning stubs or mocks. It should then assert two things: that get() yields a BrochureInteractor, and that two get() calls give two distinct instances, as the class documentation promises. It is also worth checking that each provider's get() is reached on every call to get(), and that the factory's constructor alone triggers none of them. Similar small tests for the other converted factories and the members injector would confirm the wiring. A full compile of the dependency graph is the main guard against a missed call site.